The consult details screen's reply actions still open the "2" variant of the consult reply screen. This applies to adding a follow-up question (补充问题), replying to a lawyer's answer, and the second-level reply. The tender detail screens and the quotation reply views do the same. All of these should open the standard consult reply screen instead. Every reply entry point should then behave the same, and the variant would no longer be needed.

In this activity there are three places that open a reply screen, and all of them call ConsultReplyActivity2.invoke. The first is the zhuiwen callback, with title "补充问题", the reply head's id (mContent.getId()), 0 and true. The other two are the reply callbacks on the lawyer answer item, with title "回复", the freeConsultId and either mContent.getId() or mLawyerReply.getId(), plus false. Every call also passes isanonym. The tender screens use ConsultReplyActivity2 in the same way. They pass titles "补充说明" and "留言", and TenderDetailQuotationView only opens it when the user is logged in.

My fix is to point every caller at ConsultReplyActivity and keep the arguments exactly as they are. That means the same title, id string, reply-to id, the zhuiwen flag and the anonymity flag. I am not merging the two classes or adding a wrapper. The simplest route is for ConsultReplyActivity to expose an invoke with the same parameter order, taking an activity, title, String id, a long or int reply id, a boolean and a boolean. I still need to check that it really has that signature. The 0 versus 0L literal and the int versus long for getId also need to compile against it. Its result handling must fit what this activity does after a reply comes back, since mParent, mContent and mContent_Zhuiwen are set just before launching. That probably happens in onActivityResult, and its request and result codes must match.

Other files change as well. Every import and call of ConsultReplyActivity2 has to switch, including TenderDetailAct, TenderDetailQuotationView and TenderDetailQuotationViewReply. I also want a search for any remaining references before the old class can go. For testing, I would open each entry point and confirm the standard screen appears with the right title. A submitted follow-up should insert into the zhuiwen parent. A reply to a lawyer should attach under the right answer. The anonymous flag should carry through.